Screen-size and dp-conversion helpers are spread across several similarly named classes: DisplayUtil in display, screen and common, and ScreenUtils in util. Each has different method names (dp2px, dip2px, dpToPx, dp). Callers should use one consistent helper so popup sizing and layout code is predictable and easy to maintain.

BlogInfoView sizes its dimmed popup with DisplayUtil.getScreenWidth(activity) minus DisplayUtil.dp2px(activity, 30). It also imports ScreenUtils from the util package. Other views do the same kind of math through different classes. FriendListFragment uses dpToPx, NewFriendListFragment and NumFlowerView use dip2px, and MineFragment uses ScreenUtils.dp. Some files, like HomListAdapter, mix two helpers in one file. The popup-width expression is the same everywhere, so I want every caller on utils.ScreenUtils with its getScreenWidth and dp2px.

In this file I change the ScreenUtils import to utils, drop the display.DisplayUtil import, and rewrite the setSize call. The width stays screen width minus 30dp. I need to confirm that utils.ScreenUtils provides getScreenWidth(Context), dp2px(Context, int) and a context-free dp2px(float). I should also check that any other ScreenUtils calls in this file still resolve against the new package. A quick check that popups keep their width is worth doing.